When a sub-channel deletion event arrives, the SDK publishes a separate delayed marker update for every deleted sub-channel. Consumers should get just one update per event. Also, a failed local hard delete must not reach the global Rx error handler and crash the app.

In SubChannelDeleted, the code inside the per-sub-channel block does three things. It starts a fire-and-forget hard delete through SubChannelLocalDataStore, publishes a MessagePreviewEvent.SubChannelDeleted, and schedules a Single that waits 2 seconds before publishing MarkerEvent.MarkerUpdated(getEventName()). That block is probably a loop over the deleted sub-channels. So an event carrying N sub-channels fires N identical marker updates, and the event name is the same each time. The hard delete is subscribed with no error consumer. If it fails, RxJava sends the error to RxJavaPlugins.onError, which by default is fatal.

I'll move the delayed marker publish out of the block so it runs once per event. Because it then no longer depends on the block, it will probably also fire when the event contains no sub-channels. That seems fine for a marker refresh, but I'll check it. I'm adding onErrorComplete to the hard delete rather than writing a subscribe error callback, to match the other fire-and-forget chains I'm fixing in the MQTT client, the event listeners, the session components and token renewal. The Single.just with a delay has no failure path, so it can stay as it is. A test should check that an event with several sub-channels yields exactly one MarkerUpdated after the delay. It should also check that a failing hardDelete doesn't reach the global error handler, while each sub-channel still gets its preview event.